The story repository no longer builds against the current story API. The request-parameter object used for story fetches exposes its fields as plain properties, and the mapping helper that turns book-list responses into stories now lives in a different package. The repository still uses Java-style setter calls and the old import, so the module, and everything that calls into it, fails to compile. The repository should build again, with every fetch (search, by category, by ids, paged feed) sending exactly the same page, size, order and category values as before.

Today each fetch builds a NovStoryApi.StoryParams inside an apply block and fills it with setPage, setNum, setOrder and setCategoryId, while bookIds and title are already set as properties. That mix tells me StoryParams is a Kotlin class with var properties. From Kotlin there are no setPage-style accessors to call on such a class, so those calls cannot resolve. The toNovStories import also points at a mapper package that no longer holds the function. It now sits under a package named p, a name whose meaning is unclear to me, but that is where callers import it from.

I am switching each setter call to a property assignment. Inside apply, the function parameters page, num, order and categoryId shadow the receiver's properties, so a bare page = page would try to reassign the read-only parameter. Each assignment therefore needs the this. qualifier. The title and bookIds lines have no clashing local name, so they stay as they are. Behaviour must not drift. Id lookups still force order to 0 and still send ids as strings in the caller's order. The search branch's handling of title and keyword is untouched.

Neighbouring code moves at the same time. WidgetHomePresenter imports StoryParams as a nested type of NovStoryApi, and NovServiceImpl now calls StoryRepository by its descriptive method names. I should still check that those names and argument orders match the signatures here, especially fetchStoriesPage and fetchStoriesByCategory, where parameter order differs between caller and callee. A test should capture the StoryParams handed to fetchStory for each entry point and assert page, num, order, categoryId and bookIds.